The match scoring screen and the classes around it are full of noise that the IDE and lint keep flagging. There are redundant casts on values that already have the right type, and String.valueOf wrapped around string literals and strings that are already strings. There is an empty if block, a temporary that is assigned and then copied straight into a field, and a bare call whose result is thrown away. I want this cleaned up so the warnings go away and the code reads plainly. Scoring, undo, score display and the winner message must behave exactly as they do now.

The match page is the heart of the app, and it has collected many small redundancies. In the setup block, values read from the Bundle are cast to the type they already have. b.getString is cast to String, b.getInt to int, and u.codply and u.codlog to int, which is probably what those fields already are and is worth a quick check. After loading the match from JSON, getJSONObject("obj") is cast to JSONObject, which is what it already returns. None of these casts changes anything at runtime, but each one raises a warning and makes a reader wonder whether a conversion is really happening.

In the score display paths, lbl_a_set and lbl_b_set get String.valueOf("AD"), which just hands back the literal. The winner message wraps getText().toString() results in String.valueOf, which again does nothing. I'll pass the literal and the plain toString results directly. The String.valueOf calls on val_set_A and val_set_B are different: those are numeric scores, so the call is a real conversion and stays.

Next come the statement-level leftovers. After the tie-break values are copied from ml, an empty `if (ml.set_win_parcial) {}` does nothing. Both the reload path guarded by `!first_load` and Undo() put db.get_last_log_id(guid_match) into a local new_last_log_row_id and then copy it into last_log_row_id. In import_log_to_list, clicked_action_id is set to 0, then overwritten with clicked_action.getValue(), and then clicked_action.name() is called and its result ignored. I'll assign directly in each case and drop the empty block and the bare name() call.

One point needs care. Calling name() on an enum has no side effect, but it would throw if clicked_action were null. However, the getValue() call right before it would already throw in that case, so removing name() changes nothing. getValue() is still called exactly once. It also matters that the empty if block reads ml.set_win_parcial, which is a plain field access. Removing it drops no side effect, as long as set_win_parcial really is a field and not something with behaviour, and that is worth confirming. The order of calls stays the same. get_last_log_id still runs before the `last_log_row_id==0` check on reload and before the `> 0` check in Undo, so clear_all_values and the delete path see the same value as before.

I could fold the sibling classes into the same cleanup, and I'll do that, because they have the same patterns. Tournament and Get_ws call .toString() on optString results. Match and Tournament build unused PropertyInfo objects. Get_ws has three envelope_version locals, each used only once. Match has bare e.getMessage() calls, page_login has an unused res field, and page_new_match has throwaway drop_item allocations. In page_new_match, drop_item i is declared without the useless initial new, and i_sports and i_clubs become locals right where they are assigned from the arrays. Doing all of this together keeps the warning list consistent. I'll avoid anything that touches behaviour, such as the exception handling itself.

There is no new behaviour to test here, so a test should confirm that nothing moved. Restoring a match with an "AD" parcial should still show "AD" on the right side next to the numeric opponent score. Undo on a match with one log row should still delete it and, on reload, call clear_all_values when the last log id becomes 0. A finished match should produce the exact message "<A> won against <B>" in the correct order. The project should compile cleanly with those lint warnings gone.